The SAFE4 swap screen's view model reads the two wallet balances on a background thread and then updates its UI state from that same background thread. The model can be created while the screen composes, so its state should be written only on the main thread, with the balances still read off it.

Right now the init block of Safe4SwapViewModel launches on Dispatchers.IO. It reads adapter.balance for the from and to wallets into balances, and then calls emitState() on that IO thread. If the model is created during composition, Compose state gets written from a worker thread. That can race with the composition that is running. It also means anything waiting on the main looper, such as a Robolectric test that idles the main thread, cannot count on the update landing there.

I keep the blocking balance reads on IO but wrap only them in withContext(Dispatchers.IO). The coroutine itself then runs on viewModelScope's default main dispatcher, so emitState() runs on main. Every balance read stays in its own runCatching, so one failing adapter still doesn't block the other balance or the emit.

The line-lock and confirmation view models have the same pattern and get the same fix. A UI test should open the swap screen and see both balances rendered after idling the main looper, then do the same after each swap.